In UserShareActivity, two public methods have names that mislead. showMessage actually sends a price inquiry for a publication. redirectToLogin broadcasts a "deletePublishAction" and closes the screen. Anyone reading a call site gets the wrong idea. Both should be named for what they actually do.

The name showMessage(int publishId) suggests UI feedback, but the method calls inquiryPrice on PublishService with an InquiryRequestCallback. It runs from the click handler when the publish has not been inquired yet, that is, when getIsAlreadyInquiry() is false. The name redirectToLogin() suggests authentication, but the method builds an Intent with action "deletePublishAction", puts the publish in as "publishDetail", sends it, and finishes with the fade. The same names are reused for unrelated methods in other activities: PhotoWallActivity and PhotoActivity reuse both, and AnswerActivity and AddFriendsActivity reuse redirectToLogin. That probably makes searching by name useless, so I rename each one for its behaviour rather than only adjusting doc comments.

I use sendPriceInquiry and broadcastDeleteAndFinish, which are pure renames with no change in behaviour. redirectToLogin is public and ShareRefreshCallback calls it when resultCode is 0, so that caller and its comment must move to the new name. sendPriceInquiry is also public, so I still need to check for any outside callers. A test should confirm that resultCode 0 still triggers the broadcast and finish, and that the inquiry branch still sends the request.